The payout main screen's view binding looks up each of its views through R.id_2. That name is unclear, and the same pattern runs through other bindings and activities in the app. The lookups should use the standard R.id resource references, so the binding resolves the same view ids the rest of the Android build expects and the screen binds reliably.

ActivityPayoutMainBinding's bind method casts the root to a RelativeLayout. It then fetches payout, payout_back, payout_start, payout_stripe, payout_title, payoutmain_link, payoutmain_msg and payoutmain_title one at a time. Before each findViewById it stores the current id in "id", and a null result breaks out of the missingId block, presumably so the error can name that id. Every one of those ids comes from R.id_2, which is an unclear, nonstandard holder for view ids. The plain fix is to point each reference at R.id. The view names, their types (MakentBookTextView, ImageView, MakentBookButton, RelativeLayout) and the break-on-null flow stay exactly as they are. I am not adding an alias class or a forwarding from id_2. That would only keep the odd name alive.

The same rename is needed everywhere R.id_2 appears. That includes the other binding classes, like the payout email list, review, why-host, share item, row load and filter amenities bindings. It also includes activities such as EditWork and EditSchool. The project should have no remaining reference to id_2 once this is done. The ids used here still need a check that they exist under R.id in the layout resources. A test should inflate the payout main layout and confirm that bind returns non-null fields for all eight views. It should also confirm that a layout missing one of them fails, naming that id.